The update list's download row code is hard to follow because names hide their meaning. The row holder calls its adapter reference by a generic name and has an integer field whose name suggests a status code when it does not seem to hold one. The dialog code also uses "position" for a restart-or-resume mode, and unused locals and placeholder parameter names add noise. I want clearer names with behaviour left exactly as it is.

In DownloadHolder, the back-reference to UpdateListAdapter is called `outer` and the constructor parameter is `outerClass`. The holder only uses it to reach `context` for strings such as waiting, install and download_pause, so `adapter` describes it better. The field `statusCode` probably holds the row's list index and not a status, since nothing in the holder uses it as a status. I will rename it to `position`, but first I need to check every place that writes or reads it, probably around `getView`, to confirm that reading. The refresh logic stays untouched: WAITING shows the waiting text, progress at 100 or above switches the button to install with `buttonState` 3, and downloading sets pause with state 1.

The same confusion shows up next door. In `showNetworkDialog` and `DialogClickListener`, "position" is really a mode, where 0 restarts and 1 resumes. Renaming it to `mode` lets the explanatory comments shrink. The `AppUtils` locals in `DownloadButtonListener` and `startNewDownload` are never used, because the calls are static, so they can go. Placeholders like `p1` and `p3` become `v` and `parent`. Every reference in other files to the holder's old field names has to move too, or the build breaks. This is a pure rename, so there is no new logic to test. The build must succeed, and the existing button-state and dialog-mode behaviour, including mode 0 deleting the file before starting, should still hold.